When the app downloads translations, the preferred locale's set is published and cached first. Then a locale-specific set is fetched. If the backend answers that second request successfully but the body is not JSON, such as an HTML page, the already good translations must not be lost or overwritten. The splash text and other strings should still come from the preferred set, both in memory and in the stored preferences. We want a regression test that guarantees this, so a misbehaving endpoint cannot blank out the UI strings.

The test helper `repository(applicationId)` builds a real `RestApiImpl` against the test backend and hands it straight to `TranslationRepository`. That lets me exercise the happy path, but it gives no way to make one specific call misbehave. Here that call is `downloadSpecificTranslations(token, locale)`. I need that call to return `NetworkResponse.Success` with a body that is not JSON. The case worth guarding is a server answering with an HTML page under a 200. Parsing that body would fail or produce nothing, and the repository might then replace what it already published. That would need a look in `TranslationRepository.loadAllTranslations`.

Rather than teaching the backend fixture to serve HTML for one route, I add an optional `wrap: (RestApi) -> RestApi` parameter to the helper, defaulting to identity. The test can then use Kotlin delegation, `object : RestApi by api`, and override only `downloadSpecificTranslations`. Every other call, including the preferred-set download, still hits the real backend. Existing tests keep calling `repository("42")` unchanged. This needs imports for `RestApi` and `NetworkResponse`.

The new test runs `loadAllTranslations()` and checks two things. First, `repository.translations.value` still has "Loading the event app" as `splashLoadingText`. Second, the `SHARED_PREFS_TRANSLATIONS` map in `SharedPref` still holds that same value for `splashLoadingText`. The second check matters because the cache could be wiped even when the in-memory value survives, or the other way round. If the repository currently throws on bad JSON or clears the cache, the repository code will probably need a guard as well.